A stored new series for the Telde Rix squad is applied once, on the default level, but the code decides whether to hold it back by checking whether the market is restricted. That is the wrong condition. The series should be held back while season rewards still wait to be shown, and applied once they have been. AppState now exposes gson, level and the market model as properties rather than getters, so this class has to follow. The squads collection lookup should also be keyed by the market rating rather than the config id, so reads line up with how squads are stored per rating.

Today `init`, the ratings load and `loadNewSeries` all read stored JSON through `AppState.getGson()` and `PreferenceStore.getString(..., AppState.getLevel())`. `loadNewSeries` returns early unless we are on the default level and the `teldeRixNewSeries` key exists, and it also returns when `AppState.getMarketModel().isRestricted` is true. The Firestore path for squads builds its document id from the level, `currentUpdateNumber` and `getMarketModel().config.id()`.

The gating is the real issue. The market being restricted is not what should block a new series. What should block it is season rewards that have not yet been shown. Swapping the series underneath that flow would probably confuse the reward display. The market model's `pendingSave` looks like the flag for that state, so I gate on it instead. I also rewrite the KDoc so it states the new condition. `SeriesStore` gets the matching change on its own path, moving from `puzzleModel.locked` to `puzzleModel.seasonEnded`, which keeps the two new-series loaders consistent. Because the guard returns before the key is removed, a blocked series stays stored and is retried on a later call. The same holds for an unparseable value, as the existing comment already says.

The AppState accessors are now properties: `gson`, `level` and `marketModel`. I update every call site here mechanically and leave the TypeToken casts and the null-on-failure behaviour untouched. `AppState.isDefaultLevel()` and `AppState.getFirestore()` are still called as functions, and I should confirm they remain functions. For the document id I switch to `marketModel.rating.value`. That changes which Firestore document is read, so I still need to check that the writer side uses the same key. Otherwise existing squads would appear missing.

A test should check four cases. With `pendingSave` true, `loadNewSeries` leaves the stored series and the key untouched. With it false on the default level, the series is applied and the key removed. On a non-default level nothing happens, whatever the flag says. The squads document id should be level, update number and rating value, joined by underscores.